The speaker icon on the translate screen shows only when the TTS engine reports an exact match for the language (LANG_AVAILABLE). Voices that match only by country or variant, such as an installed zh-CN voice, leave the icon hidden, even though speech would work. The icon should show whenever the language is usable at all.

Right now TtsInitListener2 calls isLanguageAvailable on the engine, treats a null engine as unavailable, and shows the icon only when the result is exactly 0. The second check in the listener mirrors this: it hides the icon when the value is null or anything other than 0. TextToSpeech returns 1 and 2 (country or country-and-variant available) for locales it can speak, and those are better matches than plain 0. So a locale like zh-CN that a voice matches fully is counted as unsupported. Missing data and not-supported are the negative codes. That makes the right test "value is not negative", not a list of accepted codes.

I'll change both branches together so the show test and the hide test stay exact inverses: show on null-safe value >= 0, and hide on null or < 0. The null-engine path still hides the icon. A Robolectric test should register availability for zh-CN only, fire onInit with SUCCESS on both engines, and assert that the input speaker is GONE and the output speaker is VISIBLE.